The alphabet UI tests stop short of a few things learners rely on. After all 24 letters are met, nothing checks that the stage's "Letter pairs" view lists each pair as a sound-table row: spelling, sound, comparison, and example words. Nothing checks that a confusable letter such as delta offers a compare option against theta. The letter sheet is also closed in an unrealistic way. The tests should cover these paths and close the sheet the way a user does.

Right now the completion test ends once "letters" shows up in progress(). It doesn't go back to the stage to look at the letter pairs. The letter-sheet test closes the sheet by calling dismiss() on ShadowDialog.getLatestDialog(). That skips the back handling a real user goes through, so any back-driven logic on the sheet, such as recording what was explored, goes unexercised. I'll switch it to onBackPressed() and then keep asserting "Done · 2/24 explored".

With the sheet closed, I'll tap "Δδ" and expect "Compare: δ · θ", because delta is the letter most often mixed up with theta. For the pairs, I'll click "Letter pairs" after completion and use containsAll to check one full row: "αι", "e", the "as in \"met\"" hint, and the examples "και · παιδί · ναι". I'll also check that "τζ" appears, which shows more than one row renders. The clickDescribed helper picks the clickable node with the fewest descriptions. Next and previous pages both carry the label, and the visible page comes first, so I'll document that assumption in a comment. The trace card's name toggle now goes through ComposableUtils.TextSection instead of a TextButton. Its click test probably needs a look to confirm the button can still be found.